Binding a device by IMEI does not send the caller's session or the request time. The server therefore cannot tell who is asking. A user who types an IMEI that belongs to another account should be told plainly that the device already has an owner, with no fee prompt. That refusal should be covered by a test.

Right now `PayApi.bindDevice` posts only uid, imei, name and sign. `ApiClient.bindDevice` passes the same four values, and `AddDeviceRechargeBaseActivity` calls it with the user id, the IMEI, an empty name and the md5 sign. No access token or timestamp goes along, so the server cannot tie the request to a logged-in session. I will add `access_token` and `timestamp` query parameters to the API and thread them through `ApiClient`. In the activity I will pass the existing `param` value as the token, though I still need to confirm it holds the session token. The `timestamp` it already builds goes in as well. I keep the sign as the activity computes it now. Any other callers of `bindDevice` need checking for the new signature.

The test should pin down what the user sees. The demo account enters 868120000000004, which belongs to the arrears account, and taps `bindImei`. Within 10000 ms `imeiError` must read "这台设备已经有主人了哦。". That proves the user is told the device already has an owner.